A new test needs to check that an upcoming minikit distribution shows up on the public dashboard map at the officer's saved office. That test lives outside the dashboards test package. Today the helper that fetches a screen's GoogleMap is copied privately into two test classes, so it cannot be reused. Tests anywhere should be able to get a screen's map the same way.

Right now DashboardsTestBase has a package-private static map(Activity) helper, and OfficeLocationTest has its own private copy. Both do the same thing. They cast the activity to FragmentActivity, find the SupportMapFragment by R.id.map, call getMapAsync, and waitUntil the callback has filled a one-element array. The new MinikitCardTest extends MinikitTestBase. It needs map() both on UpdateOffice_LocationActivity, to click a location, and on DashboardMinikitDistribution, to count markers. Adding a third copy would make things worse. I'll make the helper protected static in AppTestBase, since all of these test classes probably inherit from it. Then I'll delete both copies, along with the SupportMapFragment and FragmentActivity imports they no longer use.

The behaviour stays the same. It still fails with a ClassCastException or NPE if a screen has no map fragment under R.id.map, which is fine for tests. The new test should check that after the office is set and a distribution dated in the future is saved, the Upcoming filter shows 2 markers.